Confirmation dialogs are opened through the unclear calls `k0(...)` and `r()`, for example when deleting a favorite item. Nobody reading the call can tell that it shows a dialog. These call sites should read as ordinary dialog display through the activity's fragment manager, with the same behavior and tag.

When the delete button is tapped, the favorite item click listener builds a `CustomDialog` with `newInstance`, passing the title, message, yes/no labels and the "delete_each_fav" action key. It then calls `k0` on that dialog with `this.activity.r()` and the tag "dialog_fragment". The names `k0` and `r` say nothing about what they do. I read them as the dialog-fragment show call and the activity's support fragment manager, so I am switching to `show(getSupportFragmentManager(), "dialog_fragment")`. I still need to confirm that `k0` and `show` really behave the same before relying on that.

The same pattern appears in the skip listener and in two places in `QuizActivity`: the reward prompt and the close prompt. Those change together so that no opaque call stays behind. The tag string and action keys stay exactly as they are, so lookups by tag and the handling of dialog results should not change. A test should tap delete and check that a dialog with tag "dialog_fragment" appears in the support fragment manager with the expected title and action key.